When a response body fails to parse, the shaded Gson wrapper reports it with an exception type called `t`, and `AsyncRequestTask` catches that type. The name is unclear and tells readers nothing. Parse failures should surface as a standard, recognisable JSON syntax exception, so callers can catch them by a meaningful type.

Right now `AsyncRequestTask` parses the JSON with the project's `Gson` wrapper and catches the exception type `t` from the wrapper's package. On a catch it shows the "api_data_error" tips with code 9003 and prints the stack trace. The wrapper turns any `com.google.gson.JsonParseException` into that `t`. I want the wrapper to throw `com.google.gson.JsonSyntaxException` instead, and the task to catch that. That is the library's own class for malformed input, and anyone reading the code already knows it. The error path stays as it is, including `e.getMessage()` in the tips, because the wrapper passes the original message and cause through.

Both wrapper `fromJson` overloads have to change together, along with the javadoc link. Otherwise the task's catch stops matching, and parse errors get past the error tips. Catching the broader `JsonParseException` in the task would also work. But the wrapper already narrows everything to one type, and catching exactly that type keeps the contract clear. Other places that catch `t` probably exist and still need a look, and `t` itself can probably go once nothing refers to it. A test should feed a malformed body through the task and check that the 9003 tips appear and the task returns null, not crashing.